Typing text into an EditText in our Robolectric UI tests is handled in many ways. AccountTest and ShopTest each keep their own private helper, and other tests cast findViewById to EditText and call setText inline. Tests should share a single way to fill a field so they read alike and stay consistent.

AccountTest has a private static type(Activity, int, String) that casts activity.findViewById(id) to EditText and calls setText. ShopTest carries the same method. SnippetTest, CommentListTest, QuanTest, FeedBackTest and StoreTest do the same cast-and-setText inline. The shared Screens helper class already offers tap, start and text, so input is the one gap. I'll add a public static type to Screens with the same body, so its behaviour is unchanged. Then I'll statically import it here in place of the private copy and point the other tests at it as well. Moving the exact body means nothing changes at run time.

In AccountTest I only drop the private method and add the import. The existing type(...) calls resolve to Screens.type unchanged, because the signature matches. Where a test's last use of EditText goes away, its import should go too. This file's remaining imports still need a look, in case EditText is now unused. No new test is needed. The current suites passing with the shared helper is the check.